The clickable text row's data binding still takes its click callback as the old `app.click.ClickHandler` with `onItemClick`. The other item bindings are moving to the shared `BindingTag` listener. This row should accept that same listener and report the clicked item's value through its `onClick`. That lets screens hand one callback to every item layout without keeping the old handler type around.

Right now `ClickableTextBinding` stores a `ClickHandler` from `app.click`, and `setVariable` casts the `callback` variable to that type. On a click, the handler checks that both the callback and `item` are non-null, then calls `callback.onItemClick(item.getValue())`. The base class `ClickableTextBindingBase` declares the `@Bindable` field, the abstract `setCallback` and `getCallback` with that same type. `BaseItemBinding2` also holds a `ClickHandler` callback. A new `app.handler.ClickHandler` with a different role, an `IntCallback` carrying a source id, is being introduced. So keeping the old name on these bindings would probably be confusing.

I retype the callback as `BindingTag` everywhere in this binding: the import, the cast in `setVariable`, the local in the click handler, and the `setCallback` override. I also switch the call to `onClick(item.getValue())`. The null guards stay as they are, so nothing fires until both variables are set. The base class and `BaseItemBinding2` change in step, and the layout's variable type and any callers of `setCallback` still need a look. Passing an object of the old type through `setVariable` would now fail the cast. A test should set a `BindingTag` plus an item, trigger the click, and check that `onClick` receives the item's value. It should also check that nothing is called when either the callback or the item is null.